In MainActivityTest, the assetColour test helper opens an asset stream to decode a bitmap and read its corner pixel, but it never closes that stream. The helper should release the stream once decoding is done, so tests stop leaking resources and strict-mode or leak checks stay quiet.

Right now assetColour calls activity.getAssets().open(asset), passes the resulting stream straight into BitmapFactory.decodeStream, and reads getPixel(0, 0) from the bitmap. The stream is never closed, so every call leaks one handle. If decodeStream or getPixel throws, the stream is also left open. The helper may be called several times across the tests, so these leaks probably add up.

I will wrap the open call in a try-with-resources block over an InputStream, which means adding the java.io.InputStream import. Closing by hand after the return would need an extra local, and it would still miss the exception path. Try-with-resources closes the stream on both paths. The method already declares throws Exception, so any IOException from close needs no extra handling. The return value stays the same: the colour of pixel (0, 0). The existing tests that compare asset colours should keep passing unchanged.